The ISD codes, STD codes, contacts and call log screens each use their own near-identical list layout, while the bank and recharge code lists already use one shared layout. These number screens should look and behave like those lists, each with its proper title, and be easier to maintain.

Right now ISD_Codes_List inflates activity_isd_codes and looks up its ListView as lv_list. STD_Codes_List, ContactActivity and Caller_info_activity do the same with their own layouts. Bank_service_activity.showCodeList already uses activity_code_list, which has a title TextView, tvtitle, and a list, ll_view. I can point all four number screens at that layout. I can't just call showCodeList, though. Its signature takes two parallel string-array ids. ISD and STD go through STD_Codes_List.codeAdapter, and contacts and call log fill their adapters and click handlers their own way. So each onCreate keeps its own body but switches to activity_code_list, sets tvtitle ("ISD Codes", "STD Codes", "Contacts", "Call Log"), and uses ll_view.

The back button is still found by R.id.back. That only works if activity_code_list defines a view with that id, and I still need to check it. The old per-screen layouts probably become unused and need checking before removal. The list helper in NumberScreensTest has to use ll_view. A test should confirm that each screen's list is found and populated, and ideally that the title text matches.